The field holding a script object's native handle in the base peer class, and its uses in subclasses such as EventBridge, has an unreadable name. That makes code hard to read, search and review. It should have a clear, descriptive name everywhere, with unchanged behaviour.

Today the base class KonyJSObject keeps the script object's handle in a protected long field with an unclear, unpronounceable name. EventBridge writes it in its constructor from KonyJSVM.createPersistent(ref). In releaseHandle it checks the field against 0L, disposes it through KonyJSVM.disposePersistent and resets it to 0L. Other subclasses, such as ApmTarget, XmlParser, XmlNodeWrapper and WorkerInstance, assign it directly in their constructors. I am naming the field jsObject to match the existing getJSObject and setJSObject accessors. Switching every subclass to the accessors would be a larger change. A plain rename keeps the direct field access that the subclasses already use.

Because the field is protected, every subclass that touches it has to move in the same step, or the build breaks. Further files beyond these probably reference it, and I need to search for them. In setJSObject, the parameter is already called jsObject, so the new field name risks being shadowed there, and I need to check that assignment carefully. A test should create a peer, call setJSObject and then confirm getJSObject returns that value. It should also confirm that releaseHandle on EventBridge disposes a non-zero handle once and leaves it at 0L.